DcaDiscountList no longer builds. The shared EntitySetup contract now uses a single setup entry point that takes nullable items and a nullable listener. The binding and resource classes have moved packages, and styleable attributes are now indexed under their declare-styleable group. Update the list so it compiles and behaves as before.

Today DcaDiscountList imports DcaListBinding from databinding and R from res. It implements the EntitySetup contract through submitItems, which takes non-null items and a listener and passes items to adapter.submitList as the named argument newList. In its attribute reading it takes the background color from R.styleable.discountListBackgroundColor, falling back to white through dcaBackgroundColor. The sibling components are moving the same way: DcaAddressList and DcaHorizontalPdpTagList to setup with nullable parameters, DcaAddressList and DcaApplicableCouponList to app.R, and those two already import their bindings from the app.ui.binding package. So this file has to follow the same pattern, or it stops matching the interface.

I'll rename the override to setup and make items and listener nullable. Then I pass items positionally to submitList, which probably takes a nullable list the way the tag list's adapter does. A null list should simply clear the adapter. The styleable index becomes discountListStyleable_discountListBackgroundColor, which is the generated name for an attribute inside a declare-styleable block. I should check that the attrs XML really declares the group under that name. A test should show that setup(null, null) empties the list, and that the background falls back to white when the attribute is missing.